The week overview needs a guarantee for weeks that straddle the new year. The week starting Monday 2024-12-30 counts as week 1 of 2025. A meal recorded on that Monday should appear in that week's overview. A year-boundary mix-up would leave the week looking empty.

The period tests cover a day's calories appearing in the month view, but nothing covers a week whose Monday falls in the old year while the week is numbered in the new one. If the week lookup pairs the Monday's calendar year (2024) with its week number (1), it probably lands on the wrong week and finds nothing. That part of the code needs a look. Only this test file changes, so the goal is to pin down the expected behaviour rather than to change the overview.

I follow the existing test style. I record a breakfast of 150 g of rice with 174 calories on 2024-12-30 using Home.record. Then I open WeekOverViewActivity through newOverViewIntent with that Monday. I wait until the recycle_view shows "39", which is the carbohydrate from that rice, and also shows "270克". The test passes only if the recorded meal actually reaches that week.